Split-mode state is kept under several differently named static fields on LayoutUtils, and different views read different ones. They can disagree, so the mouse-driven pager, list and grid views may act as if split mode were on or off when it is not. Every reader should see one consistent split-mode state.

Today the pager's onInterceptTouchEvent and onTouchEvent check LayoutUtils.isMouseLeftClick together with LayoutUtils.isEnableSplitMode. When both hold, they return false for ACTION_MOVE, so a left-button mouse drag does not swipe pages in split mode. Other classes read isSplitModeEnabled, isSplitMode or dualPaneEnabled instead, and updateWindowMode in FileDisplayUtils writes only dualPaneEnabled from the FileManager check. Which of the other flags is ever written still needs a look, but probably the pager reads a value that can lag behind the real mode. I am folding everything into the single field splitModeEnabled rather than keeping aliases that must be synced by hand. The pager then reads the same value the window-mode update sets.

Every reader and writer has to move together: the list and grid key and touch handlers, FilterClickLayout, the adapters, SelectionState, EditDisableMaskShower and the settings fragment. The fragment's two-part check then names the same field twice, so its condition becomes redundant. A test should pin down that after updateWindowMode enables split mode, a mouse-left-click ACTION_MOVE is neither intercepted nor consumed by the pager. With split mode off, the same drag should fall through to the normal pager handling.